In the game-list test, the second visit to the game list stores its jump-and-create button in a local variable named `button2`. The name gives no hint of which visit it belongs to. It should be named so a reader can see it is the button from the `again` activity.

The test opens the game list a second time from the same feed and binds the result to `again`. It then looks up `R.id.game_list_jump_and_create` into a `TextView` called `button2` and waits until its text reads "进入房间". The following assertions also use `again`, on `binding.rvGames`. The numeric suffix only tells the reader that some other button came earlier. Naming the variable after the activity it comes from, `againButton`, ties the lookup to `again` and makes the wait easier to read.

This is a rename only. It has to be applied both to the declaration and to the use inside the `waitUntil` lambda. The variable is still assigned once and never reassigned, so it remains usable in the lambda. The new name must not clash with any other local in the method, which I still need to check against the part of the test before this block. The test's behaviour stays the same: it still waits for the "进入房间" text and a single item in `rvGames`, and checks the created room id at position 0.